The test reset helper clears singletons and static flags between Robolectric tests, but chinaSDK never reloads its SDK config afterwards, as the App does at startup. Tests after the first may see an SDK missing its config. Each test should start like a fresh process.

The reset method clears the singletons by reflection, sets the static inited field back to false and calls SdkInner.setPaid(false). Nothing then repeats the work that App's start does on a device. There, chinaSDK is told about the base context and reads its config. After a reset, the cleared chinaSDK instance has probably never seen that call. So any test that relies on the config holds an empty or stale state, depending on the order the tests run in.

The simplest fix is to call chinaSDK.getInstance().onAppAttachBaseContext(app()) as the last step of the reset, after everything is cleared, so it works on the new instance. Putting the call in each test's setup would repeat it and be easy to forget. The Javadoc should say to call the reset first in setup. A test should check that after a reset, chinaSDK has its config loaded again.